Pressing back while a number search is still loading does not wait for the search. It acts on whatever page was open before, so the result can end up wrong, possibly with the menu still showing. Back should wait for the search, which then opens the profile page.

When a search starts and the current page is not "Location", the progress branch sets PrevPage to "Progress" but leaves Page unchanged. While the progress bar runs, Page still names the page the user searched from, so onBackPressed probably treats the press as back from that page and works against the timer. The comment already says the timer ends on the profile page. The fix is to set Page to "Progress" in that branch, matching how the location case sets Page to "LocationProgress". I prefer this to adding a special check in the back handler, because "Progress" matches no page there, so back simply waits for the timer. I still need to check that nothing relied on PrevPage being "Progress".

The test should press back mid-search and then wait out the timer. The profile test should check that the profile shows, the menu layout is hidden, and Page is "Profile". Separately, the photo lookup returns null when the cursor is empty without closing it, so I close it first.